On the daily notification introduction card, only the small name text of each item opens the notification settings. A tap on the icon or the description does nothing, which feels broken. The whole item should respond to a tap, with both items leading to the notification settings.

Today SettingItem takes settingName as a composable slot and draws it between the icon and the description. The home feed's DailyNotificationSetting fills titleSlot and messageSlot with Text built from stringResource, each with its own Modifier.clickable calling onClickSetting. So the tap target is only the width of that text. I can move the click to the item's Column and turn settingName into a plain () -> Unit action, run through safeClickable. That helper is probably the project's guarded clickable, so it should replace the bare clickable. The Column then owns the tap, and the caller simply passes dailyNotificationIntroductionTooltip.onClickSetting to both slots. Its stringResource and R imports become unused.

The item itself no longer draws a name, only the icon and the description. I still need to check that DailyNotificationSettingScreen and any other callers pass the new slot type and still show the titles where they should. The KDoc on both sides needs updating too. A test should check that tapping the icon or the description of either item calls the setting action, and that a tap on the close bar does not.